The draw-cash apply management screen gets its search hints and column titles through an unclear helper, w1.d_2.a, and not through the standard Compose string-resource lookup. Neighbouring screens do the same, among them the apply list, guild salary, withdraw and profile/income tabs. The opaque helper makes these lookups hard to read and inconsistent with ordinary Compose code. I want every one of these screens to resolve localized text through Compose's standard stringResource. The hint per tab and the four title labels must look exactly as they do today.

Right now DrawCashApplyManageScreen builds the search bar hint with w1.d_2.a. It passes k_enter_user_id_to_search_agency when selectedTabIndex is 0 and k_enter_host_id for any other tab. The same helper resolves the four TitleRow labels: k_agency_name, k_balance_1, k_income_2 and k_salary_received. From the call sites, w1.d_2.a takes an id and the composer and returns a String. Its name gives no clue that it is a resource lookup. The withdraw screen uses a sibling, w1.d_2.b, which takes format arguments.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, which means adding that import to each file. The single-argument form takes the id, the composer and a trailing changed-flags int, which I pass as 0. I don't want to rename or wrap the helper. That would keep an indirection nobody needs, while the platform function says what it does. I'm assuming w1.d_2.a behaves the same as stringResource. That still needs a look before I swap it everywhere, because any difference would show up as changed text.

The edge cases are small. The ternary on selectedTabIndex stays as it is, so the choice of hint per tab is unchanged. Only the lookup around it changes. In WithdrawScreen the formatted confirmation string becomes the vararg overload, with new Object[]{inputValue} and then the composer and 0. inputValue must still be inserted unformatted. The balance label must still get ":" appended.

Other call sites have to change together: DrawCashApplyListScreen, GuildSalaryScreens, WithdrawScreen and ProfileAndIncomeContent. There are probably more elsewhere, and a project-wide search for w1.d_2 will find them. A test should check that the hint switches between the user-ID and host-ID strings when the tab index is 0 and when it is not. It should also check that the manage screen shows the four title labels in the same order. For the withdraw screen, it should check that the confirmation text contains the raw input and that the balance label ends in a colon.